The bases screen's view lookups still cast the result of findViewById by hand, as does other view code nearby. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, while the screen keeps behaving exactly as it does now.

In BasesActivity's setup, progressBar, recyclerView and rootLayout are each assigned from findViewById with an explicit cast to ProgressBar, RecyclerView and ConstraintLayout. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids from DrawableIds as they are, so runtime behaviour does not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the view holders that use this pattern, BasesViewHolder and AffiliationViewHolder. I also tidy a couple of nearby redundant locals while I'm at it. No test is needed beyond the project compiling and the bases screen still showing its progress bar and list.